The canvas drawing code declares and computes locals that nothing ever reads. In each of the three plane-drawing blocks of paint there is a `pz` array filled from `MaestroA.mapper`, plus a `degree` angle with its cosine and sine. In `drawZeroLine` the scalars `decay1`, `decay2`, `val3` and `val4` are never used. These unused values produce compiler and IDE warnings and do throwaway work on every repaint. They also mislead readers into thinking a 135° projection or a z-axis mapping affects the planes. Please clean these out so the drawing code shows only what it really uses. Rendering must stay pixel-for-pixel identical.

In paint there are three near-identical blocks that set up the translucent planes. There is a general one, one for the first plane only (p from 0 to 1), and one for the second plane only (p from 1 to 2). Each declares `px` and `py` arrays of four ints, which feed the polygon corners. Each also declares a two-element `pz` array and a `degree` of 135 with `cosd` and `sind` derived from it. Each then fills `pz[0]` and `pz[1]` by mapping 0.0 and `zmax` across the horizontal extent between `LeftMargin` and `getSize().width-RightMargin`. Nothing after that reads `pz`, `cosd` or `sind` in those blocks. The corners come from `px` and `py` alone.

In `drawZeroLine` the real projection uses its own `cosd` and `sind` at 140 degrees, and those are read when building `zy`, `Field_zy`, `zy2` and `Decay2`. The scalars `val1` and `val2` hold the envelope values and are also used. But `decay1` and `decay2` only copy `Decay1[idx]` and `Decay2[idx]` back out of the arrays inside the loop and are never read. `val3` and `val4` are declared and then left alone. The arrays `Decay1` and `Decay2` are the actual outputs, and those assignments stay as they are.

This looks like leftover scaffolding from an earlier way of drawing the planes. Someone probably intended a projected z-axis and later dropped it. I could leave it commented out or fold it into a shared helper, but nothing consumes it. Keeping it preserves the misleading suggestion that the planes use a 135° skew. The cleanest fix is simply to delete the declarations and their assignments. I will leave the surrounding structure alone, including the duplicated blocks and the `px`/`py` setup, so the change stays behavior-neutral.

The one thing I need to confirm before deleting the `pz` assignments is that `MaestroA.mapper` is a pure arithmetic mapping with no side effects. It is used everywhere as a linear rescale, so it is probably pure, but I will check its body. `getSize()` is a plain accessor, so dropping those calls is harmless. In `drawZeroLine` I must not touch the 140° `cosd`/`sind`, `val1`/`val2`, or the array writes. Only the unused scalar copies and the two untouched doubles go. I also need to check that no name I remove is shadowing or shadowed by a field the later code relies on. Since these are block-local declarations inside methods, removing them cannot change name resolution for the remaining statements.

The same kind of cleanup fits the output canvas that prints the wave impedance. There, `TheSign`, `minusjStr`, `str1`, `str2`, `m` and the per-branch `jj` widths are computed but never used, and only the real part is printed. Its comment should then stop claiming the imaginary part is read to pick a sign. That belongs with this change in spirit, and other files may carry similar dead locals worth sweeping at the same time.

For verification, the file should compile cleanly without the unused-variable warnings for these names. The drawing should not change. A practical check is to render the canvas at a fixed size with fixed field data before and after the change, then compare the images. This should cover both single-plane modes and the zero-line view with nonzero and zero attenuation. Any pixel difference would mean something I thought was dead was actually live.